The message list screen decides whether to draw, update and react to its list and checkboxes by reading a global mode value. It should instead depend on which tab or page of this screen is selected. Otherwise it can show or hide the list at the wrong time, or handle clicks while another page is active. It should behave like the other grid and board screens.

Right now MessageListScreen gates five places on GlobalState.mode == 0: onSpriteEvent (the select-all and per-row checkbox handling around ids 1000/1001), the sprite-building method that places row checkbox sprites at list origin plus checkbox offset minus scroll, onAction's toggle-all logic, draw's clipped list and checkbox rendering, and update's animateScroll loop. That global is shared process-wide, so it has nothing to do with which page of this particular screen is showing. Sibling screens (SlotScreen, GameScreen, InventoryScreen, CraftScreen, ItemGridScreen) are being moved off their own differently named globals onto the inherited getSelectedIndex(), and this screen should follow the same convention. Comparing against 0 stays the same: page 0 is the list page.

I'll swap each GlobalState.mode check for getSelectedIndex() == 0 and leave the bodies alone. I won't add a cached field or a helper, because the base class already exposes the selection and the other screens call it directly. One edge case is that super.onSpriteEvent runs before the check. If the base switches pages there, the check now sees the new index. A test should confirm that on page 0 the checkboxes draw and toggle-all flips them, that on another page clicks on 1000/1001 do nothing and the list does not scroll, and that changing GlobalState.mode no longer matters. I also still need to check whether anything else reads GlobalState.mode for this screen.